The battery status lookup in BatteryLevel carries more setup than it needs. It keeps a local Application variable, a separate IntentFilter variable and an import used only for that local. Tidy the method so it reads more directly. Behaviour must stay exactly the same.

Right now getBatteryStatus fetches the Application from ApplicationHolder into a local and builds an IntentFilter for ACTION_BATTERY_CHANGED in another local. It then calls registerReceiver with a null receiver to read the sticky broadcast. If the returned Intent is non-null, it takes its extras as the Bundle. Neither local is used anywhere else, so I can inline both into the registerReceiver call. The android.app.Application import then has no other use in this class and can go. I keep the comment explaining that the null receiver means nothing needs unregistering, because that is the non-obvious part.

The null check on the returned Intent stays, so a missing sticky broadcast still gives a null Bundle. This is a pure refactor with no change in behaviour. Any existing test that reads the battery bundle should keep passing unchanged, including the case where there is no sticky battery intent.